The snakes-and-ladders menu test and the Ludo home screen test repeat the same check: with 5 coins, each play button, with and without the ad, opens the get-coins dialog, Cancel closes it, and no coins are taken and no screen starts. Keep one shared copy so the two cannot drift apart.

In balanceUnderTenLeadsToGetCoinsDialog, the menu test loops over btnSolitaire, btnVsComputer, btnTwoPlayer and btnFourPlayer. For each button it sets menu.playCount to 0 and then 1, taps, idles 100 ms, grabs latestDialog(), taps tv_cancel and asserts the dialog is gone. At the end it checks coins() is still 5 and nextStarted() is null. The home screen test has the same body over its four Ludo buttons, with home.toggleCount as the counter.

I'm moving that body into a static helper in AppTest, next to the existing pay-and-start helper. The differences between the two copies are the activity, the button ids and which field carries the ad parity, so the helper takes the activity, the button ids and an IntConsumer that sets the count. AppTest needs imports for assertNull and IntConsumer. The lambda here assigns menu.playCount. Behaviour and assertions stay the same: two parities per button, final balance 5, nothing started.